Several packages each keep their own `FilterNullability` helper class. Each one hand-rolls basic predicates: not-null checks, negation, type checks, set membership, composition, and and/or. The copies differ slightly, and some comments misstate what they do. I want all of them replaced with the collections library's standard predicate utilities, with no change to filtering behaviour, so readers stop needing to inspect a bespoke class to know what a filter does.

In the presenter, the invitee list is built by wrapping `InvitationFilters.UserInvitationPredicate` in `FilterNullability.MappedFilter`. The comment next to it says only invitations that pass the current-user predicate reach the view. That contradicts how the same wrapper is described in `AppointmentPresenter2`, where the list excludes entries the user-invitation predicate matches. `MappedFilter` is probably a negation, so I'll express it as a plain negation of the predicate and rewrite the comment to say matching invitations are left out. I still need to confirm that each package's `MappedFilter` really negates before swapping it everywhere. The same applies to the tag-set filter in `DetectionRecordStore`, whose comment is ambiguous on this point. In `reportNonNullInvitees`, the `NotNullFilter.NOT_NULL` constant maps directly to the library's not-null predicate. I'll keep the raw types there, since the method signature is raw and tightening it is a separate job.

Merging the copies into one shared `FilterNullability` would still leave a homegrown API. `FluentIterable` already comes from the library whose predicates do exactly this, so using those removes the class entirely. Every importer has to move together: the notifiers' `buildTypeFilter` return type changes from `Combined` to `Predicate`, and the grouping code's set-membership and composition helpers change too. Tests should check that the current user's invitation is excluded while the others remain. They should also check that null entries are dropped before `scheduleView` receives the list.